The background discovery service does not build. It refers to an analytics class and an integrity helper under package paths that no longer match the rest of the app, and its `Analytics.Logger2` call does not resolve. It needs to compile against the same analytics and integrity classes the other screens use, without changing what discovery does.

Today `BackgroundService` imports `security.IntegrityChecker` and calls `tracking.Analytics.logEvent` by fully qualified name in two places: the disconnected branch of the connectivity handler and `startDiscovery`. Neither path matches the consolidated `app.analytics` and `app.integrity` packages that other files are moving to. `startDiscovery` also calls `Analytics.Logger2.logWithTag`, but with no `Analytics` import that name has nothing to bind to. I will import `app.analytics.Analytics` and use the short name in both calls. That one import also makes the existing `Logger2.logWithTag` line resolve, because `Analytics` is gaining a nested `Logger2` with that method and an eight-string `logEvent` overload.

For the integrity helper I will import `app.integrity.IntegrityCheck` under the alias `IntegrityChecker`, as other files do. This keeps the local name, so the rest of this file probably needs no edits. I still need to check that whatever the service calls on it exists on `IntegrityCheck`. The eight-string `logEvent` only writes to the log, so behaviour stays local. Compiling the module is the main check. A test could confirm that a network drop still calls `DeviceRegistry.notifyListeners()` and `stopDiscovery()`.